The text field's scroller position type is being moved out of `app.actions`, and its orientation field `f` gets a different state type. The scroll-modifier case in `BarLambda` must follow both changes so it compiles and scrolls exactly as before.

In case 1, `BarLambda` casts `this.target` to `app.actions.e2_2`. It reads the position's `f` field as a `c1_2` and builds a scroll modifier from the orientation and maximum, using the interaction source in `extra` and the composer. The scroller position now belongs in package `e0`, and the text field's scrollable state in `app.actions` holds an `e0.e2_2` next to the gesture state it wraps. So the old `app.actions` import no longer names the right class. `f` on the moved class is typed `y0.t0_2`, so declaring it as `c1_2` would not compile.

I could leave a forwarding type in `app.actions`, but that would keep two names for one class. I would rather point the import at `e0.e2_2` and type the local as `y0.t0_2`. Nothing else in this case changes, including the start/end group pairing the comment warns about. Any other readers of `f`, or uses of `c1_2` tied to it, still need a look. A test should confirm the modifier still follows the position's orientation and maximum.